Two bugs need fixing in the shared utilities.

First, the placeholder-formatting helper gives wrong output when an argument contains a digit. A value such as "5" inserted for the first placeholder gets overwritten by the next argument instead of the second placeholder being filled.

Second, the monthly active-device tracking event fires on every call once the stored date falls in an earlier month, because that date is never refreshed.

Formatting should fill each placeholder in order, whatever the arguments contain. The tracking event should fire only once per new month.

The formatting helper splits `args` on "@@@" and, for each argument, calls `replaceFirst("\\d", argument)` on the whole current string. Each pass searches from the start again, so a digit inside an argument that was already inserted is matched before the next real placeholder digit. `replaceFirst` also reads its replacement as a regex replacement string, so a "$" or "\" in an argument would probably be misread or throw. I keep a running search offset. For each argument I look for the next digit at or after that offset and splice the argument in with plain substring concatenation. Then I move the offset past the inserted text. When no digit is found, the argument is skipped, which matches the old no-op behaviour. The brace stripping afterwards stays as it is.

In the active-device tracking, the else branch reads the stored date from shared preferences. When that date is outside the current month, it sends the event with the current date but never writes that date back. The existing comment even documents this. The fix is to store `currentDate` under `R.string.active_device_tracking` through `SharedPrefHelper.INSTANCE.putString` before sending, probably the same way the first-time branch records it. I also update the comment to describe the new behaviour.

Tests should cover several cases. Formatting "{0} of {1}" with "5@@@10" should give "5 of 10". An argument containing "$" should pass through literally. Extra arguments with no remaining placeholder should be ignored. For tracking, a first call in a new month should send the event once, and a second call in the same month should send nothing.